The result-code helper is spread across several packages under different names and method names: app.result, v, codes and enums, with resolve or classify. Every screen, including email-verification signup, should use one shared status-code mapping. That way response handling stays consistent and can be maintained in one place.

This activity imports ResultCodes from app.result. In two response handlers it calls ResultCodes.resolve(status) after checking that status is not 0. It then branches on the mapped value, where 0 means nothing happens and 1 shows a toast or takes another path. Other screens import their own ResultCodes from v, codes or enums, and some call classify instead. So the same server status may be mapped by different code. I am moving every caller to status.ResultCodes and its ordinal method. I chose the shared class rather than keeping a local alias for resolve, so that only one mapping exists.

The branches here still compare against 0 and 1. A test should pin down that ordinal returns the same values for the statuses this screen sees as resolve did. That matters most for the value that leads to the toast. The old packages probably need removal once no caller is left, which still needs a check.